When the active database changes, the quiz screen should close only if that change comes from a migration that is running while the quiz session is reading the database. Today it decides from a general "database changed" flag instead of the migration state, so it can react to the wrong thing.

Right now onUseDBChange reacts to every UseDbChangeEvent by asking DatabaseManager whether isDbChanged() is true, and if it is, it calls goBack(). The case that matters is a migration rewriting the database underneath the quiz session. That flag probably does not track whether a migration is in progress, so I would rather test for the migration itself. I'll read the state on WorkRequestBuilder.getInstance() and leave only when it equals "migrating". I'll put the literal first so a null state simply means "stay". I'll also leave a short comment explaining why the quiz has to bail out. goBack() stays as the action.

This depends on the state being set to "migrating" before the event is posted. The code that posts UseDbChangeEvent still needs a look to confirm that order. A test should post the event with the state set to "migrating" and expect goBack(). It should also post it with another state and with a null state, and expect the screen to stay put in both cases.